The storage dialog in the clear-data settings relies on two unclearly named helpers, L0 and X0, to reach its host activity and load the app name. On dismissal it should finish the activity it is shown in. Its label should name the app through plain, readable fragment calls.

Right now StorageFragment's onDialogDismissed calls finish on whatever L0() returns. onInflateContent fills erase_all_data_label by passing the result of X0(R.string.app_name_title) into getString. The names L0 and X0 are unclear, and I would rather not depend on them. BaseFragment extends the androidx Fragment, so requireActivity() and getString(int) are available directly. requireActivity() also throws if the fragment is detached, rather than handing back null. BaseFragment calls onDialogDismissed before it removes the fragment, so the fragment should still be attached at that point. ManageSpaceClickListener already reaches the activity through requireActivity(), so this keeps both paths consistent. I will also update the header comment so it says dismissing finishes the host activity.

A test should check that back dismissal leaves the activity finishing. It should also check that the label text contains the app name, "Browser", with the title "Storage" showing.